The feed list adapter class is an empty placeholder. The fragments that show news, channel, image and hot-news lists cannot bind their list through it. They need an adapter they can create with the list view, channel index, dislike listener and owning fragment. They need to hand it data, add rows at the top or bottom, read back the articles, refresh, and release it. Whenever the rows change, they also need to hear about it with the current rows. Without this the list pages have nothing to drive their content, and they stay blank.

Today FeedsAdapter is an empty class, and AbsFeedsAdapter is empty as well. Yet the fragments being filled in around it, such as NewsListFragment, ChannelFeedFragment and HotNewsFragment, expect an adapter in the shape the fragment code uses. There is already a wrapper, FeedAdapterWrapper, that takes a LoadMoreListView, channel index, DislikeClickedListener and FeedFragment. It offers setItems, prependItems, appendItems, removeStyle4Items, getArticles, getDataCount, getArticleAt, refreshAll and recycle. So rather than write a new adapter, I make FeedsAdapter extend that wrapper. I expose the fragment-facing names (setData, addToTop, trimData, getData, getArticleCount, getArticle, refreshData, release) as thin delegations.

The one real behaviour to add is change notification. I give AbsFeedsAdapter an AdapterCallback interface with onDataChanged(List<IFeedItemViewType>). FeedsAdapter then calls it after these operations that alter rows: setData, addToTop, appendItems (overridden so callers of the base method are covered too) and refreshData. trimData calls removeStyle4Items and does not notify. Whether fragments need a callback after dropping the divider rows still needs a look. The callback gets a fresh list copied from the inner adapter's items. That way the receiver cannot mutate adapter state through it.

For edge cases: the inner adapter may be null, or the wrapper may be showing its placeholder. In both cases I report an empty list rather than the placeholder rows, so listeners never treat the placeholder as content. getArticles may return null, so getData returns a new empty list instead. With no callback set, notification is simply skipped. The video play listener is just stored and returned for fragments that wire up inline video.

A test should check the notifications. After setData, addToTop and appendItems, the callback receives exactly the inner adapter's items. While the placeholder shows, or with no inner adapter, it receives an empty list. A missing callback causes no error. getData never returns null, and getArticle and getArticleCount match the wrapper's data.